The web bridge class in the base web module is named `JSBridge`, which breaks the project's camel-case naming convention for acronyms. It should follow the usual Kotlin/Java style so naming stays consistent. Call sites such as the patient cases fragment must keep compiling, and the "HnPatientCommon" interface must keep working in the WebView.

PatientCasesFragment imports com.jd.dh.base.web.bridge.JSBridge. It builds one with the hosting activity, cast to Activity as flexibleRouter, and the webview, then registers it through addJavascriptInterface under the name "HnPatientCommon". The class is being renamed to JsBridge in the same package, so this import and this constructor call have to follow. Otherwise the fragment stops compiling. I'm changing only the Kotlin type name. The constructor arguments and the "HnPatientCommon" name stay exactly as they are, because pages loaded in the webview reach the bridge through that JavaScript-side name, not through the class name.

Other files probably reference JSBridge too, such as other fragments, activities or a base web activity. I need to search the whole project for the old name, including strings and ProGuard keep rules that name the class. A keep rule that still names JSBridge could let the @JavascriptInterface methods get stripped in release builds without any warning. On a case-insensitive file system a rename that only changes case can also go wrong in git, so the file rename needs to be checked. There's no behaviour change to test here. A successful build, plus a quick check that a page can still call HnPatientCommon methods in a release build, is enough.